Several adapters and dialogs take a project-specific FragmentHost type for the fragment manager parameter, when callers already work with the AndroidX FragmentManager. Their constructors and show methods should accept FragmentManager directly, so callers can pass their existing manager with no extra type in between.

Today BannerPagerAdapter, an inner class of ELibraryStoreActivity, has a constructor that takes a FragmentHost and passes it straight to its PagerFragmentAdapter superclass. BookTabPagerAdapter and the WriteCommentDialog methods showForReply, showForRating and showDialog use the same type. Activities and fragments already hold an AndroidX FragmentManager, so this indirection does nothing useful. I will make the parameter type FragmentManager in each signature and import androidx.fragment.app.FragmentManager in place of the FragmentHost import. The WriteCommentDialog parameter can keep its fragmentHost name to keep the change small. Adding overloads would leave two ways to do the same thing, so I am not doing that.

The super(fm) call only compiles if PagerFragmentAdapter's constructor also takes a FragmentManager. I still need to check that, and every place that builds BannerPagerAdapter, to confirm the type really is FragmentManager there. A build that compiles plus a smoke test showing the banner pager and the comment dialogs still appear should be enough to confirm it.